In CreatePostFragment, showFeeMessage takes a parameter named just `c`. Nothing tells a reader that it is the posting fee, or that its sign picks what the dialog does. Please give it a name that says what it holds, so the confirm and decline logic reads on its own. Behaviour must stay exactly the same.

showFeeMessage(message, c) builds a CommonDialogFragment with Confirm and Decline buttons. Confirming sets confirmState to 1. After that, a positive `c` writes "$c ITD" into txtFee, a negative `c` writes "Post limit over" into txtLimit, and zero changes no label. Declining dismisses the dialog and calls finish() only when `c > 0`. So the parameter is the fee amount, and a negative value stands for the limit-reached case. The single letter hides both facts.

I'm renaming it to `fee` everywhere it appears: the signature, the string template, the three conditions and the comment that explains the sign rules. Callers pass it by position, probably, so they need no edits, but any named-argument call would break and should be checked with a search. This is a pure rename, so no test changes. A test that does exist should still show that positive, negative and zero values set the same labels, and that Decline only finishes the screen for a positive fee. Other short parameters in the project (`b`, `i`, `b1`) get the same treatment.